Two helpers in CardFormatter have misleading names. formatCardHolder returns the holder's birth date plus a gender code, and formatInsurerCode returns a gender code. Neither relates to the card holder or the insurer. They should get names that match what they return, so callers such as the SVG card generator read correctly and nobody mistakes them for insurer or holder-name formatting.

Today formatCardHolder returns an empty string for a null DortenixWrapper. Otherwise it returns the birth date formatted as dd.MM.yyyy, a single space, and the result of formatInsurerCode. formatInsurerCode reads dortenix.gender, uppercases it and maps it to a code, so it has nothing to do with insurers. I'll rename the two to formatBirthDateAndGender and formatGenderCode. Behaviour, null handling and the @JvmStatic annotations stay exactly as they are. I'm keeping both functions instead of folding the gender lookup inline, because the gender helper is public and probably has uses of its own.

Because these are public @JvmStatic functions, every caller has to move with them. CardSvgGenerator imports formatCardHolder and fills @geburtsdatum@ with it, so that import and call need updating. Other Kotlin or Java callers of either name still need a search. Existing tests should only need the new names. It's worth pinning the output format: birth date, a single space, then the gender code, and an empty string for null input.